The login and registration screens are hard to read and maintain. In the account registration view, the button that submits a registration is held in a field called as if it were the login button. The flag behind the show/hide password icon reads backwards: its value is the opposite of what its name says. The method that flips the password's visibility is named like a yes/no query. Every view lookup also carries a redundant cast. I want the names to say what the code does and the casts gone, with no change in behaviour.

Today the registration view stores the view looked up by the "registerBtn" id in a field named `loginBtn`. Anyone reading the click handling or the layout wiring has to stop and check which button it is. The password toggle is more misleading. `isHide` starts as true. Calling `isShowPassword()` when `isHide` is true takes the else branch: it sets the "htsd_passwod_hide" icon, applies `PasswordTransformationMethod` to both password fields and sets `isHide` to false. So `isHide` is false exactly when the text is masked and true when it is visible, the reverse of its name. The method name reads like a boolean getter, yet it changes state every time it runs.

I'll rename the flag to `passwordShown` and the method to `togglePasswordVisibility()`, and keep every branch and assignment as it is. With the new name the flag means what it says. When it is false, the next toggle reveals the text with `HideReturnsTransformationMethod` and sets it to true. When it is true, the next toggle masks both fields and sets it to false. Its starting value of true still means the call in `initView` masks the fields on first display. I could instead flip the starting value and swap the branches so the flag also reads correctly before that first call. That touches the logic for no gain, and the aim here is a pure rename. The same flag and method appear in `LoginMainView`, so I'll rename them there too and keep the two views consistent. `loginBtn` becomes `registerBtn` in the registration view only. In `LoginMainView` a `loginBtn` really is the login button and keeps its name.

I also want to drop the `(Button)`, `(EditText)`, `(ImageView)` and similar casts around `findViewById`, in this view and in `PhoneLoginView` and `OneKeyLoginView`. That compiles only if `BaseView.findViewById` is generic over the return type, something like `<T extends View> T`. I still need to check that in `BaseView`, and change its signature if it returns a plain `View`. The same holds for `JsonUtil.parseJSonObjectNotShortName`. The `(LoginRep)` cast can go only if the method returns the type of the class it is passed. I should confirm that before removing the cast from the register response handler and from `PhoneLoginView`. One cost to weigh: with a generic lookup, a wrong id in a layout no longer fails at the cast site. It fails with a `ClassCastException` where the value is first assigned. That is about as early as before, so I'm fine with it.

Order inside `initView` still matters. `togglePasswordVisibility()` uses `isshowpwdIv`, `loginpasswordEt` and `loginpasswordconfirmEt`, so it must run after all three are looked up, as it does now. Moving it earlier would cause a null dereference on first display. The click branch for "isshowpwdIv" calls the renamed method and nothing else changes there.

Other references need a look. Any code outside these views that reads `isHide`, calls `isShowPassword`, or reaches the old `loginBtn` field of the registration view would break. They are private, so this is probably limited to each file, but a project-wide search is cheap. Other views may call `findViewById` with casts too. Those still compile once the lookup is generic, so they can be cleaned up later.

A test should fix behaviour rather than names. After the view is built, both password fields are masked and the icon is the "hide" drawable. One tap reveals both fields together and switches to the "show" icon. A second tap masks them again. The register button still submits a registration, and a successful response still parses into a `LoginRep`. The code has to compile with no casts on the lookups.